Several places in the betting UI pass raw integer literals where Android framework constants are meant, such as -1 for a colour and 17 for gravity. A reader cannot easily tell what these values mean. They should use the named framework constants, so the intent is obvious, with no change in behaviour.

In ModeSwitchClickListener, the branch that runs the fade-in on `activity.rootLayout` builds an AlphaAnimation from 0.5 to 1.0 over 1000 ms and calls `setBackgroundColor(-1)`. The literal -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. That is only clear if you already know the encoding. `Color.WHITE` has exactly that value, so swapping it in changes nothing at runtime and states the intent plainly. The only other edit this file needs is the `android.graphics.Color` import.

The same cleanup goes across related helpers. For example, OpenNumberViewHelper uses `setTextColor(-1)` and `setGravity(17)`, which become `Color.WHITE` and `Gravity.CENTER`. Other files probably have similar literals that still need a look. A test can't check much beyond the fact that the animation's background colour equals `Color.WHITE`, and that equals -1. The real check is that the project compiles and looks the same.